Two live-room tests no longer reflect how the app behaves. The buy test finds the T-shirt by opening the product recommendation panel from the ranking icon. A viewer really buys from the card of the product the anchor is showing right now, so the test should buy from that card. It should also confirm the room was opened for the right stream. The floating-window test assumes the first service the room starts is the float request. It also picks the floating view out of the window manager. Both steps are brittle, and the tests should follow the real user flow.

Today lv19 opens room "301" and taps `ranking_icon`. It waits for "限量版音乐节T恤" inside `fl_product_recommend_container`. Then it walks up the view tree to the RecyclerView row and clicks that row's `button2`. That tests the recommendation list, not the product the anchor is showing. I'll change the test to use `card_view`, the card for the product currently shown, and wait for the title there. Before clicking its `button2`, I'll check that the last "Api/LiveStream/link" call had id "301", so the card's data comes from the right room. The rest of the test stays as it is: the check that `OnlineMallOrderAffirmActivity` opens with product "1001". I'll also rename the test to say it buys what the anchor shows.

In the float test, onBackPressed finishes the room, and the test takes the first started service as the float request. The room's onResume probably starts `LiveFloatService` first with a "take back" event. That means the first intent isn't the one asking for the window. I'll skip started services until one has the int extra "event" equal to 1. That loop throws if the event-1 intent never appears, since getNextStartedService then returns null. I accept that, because it is a real failure.

For finding the view, the test currently filters `ShadowWindowManagerImpl.getViews()` for a `LiveFloatLayout`. That depends on the shadow's internals, and on the layout really being added through that exact WindowManager instance. I'll read the service's `floatLayout` field by reflection instead. That ties the test to a private field name, and I'd rather the service exposed the view, but no code outside the test should change. The touch dispatch after that stays the same. The tests should pin down three things: buying from the showing card, the room id sent to the link API, and that an event-1 intent produces a window that responds to touch.